Layout direction is represented by several different local types across the UI code: the adaptive text and chip row code uses LayoutDir, and the insets interface uses DirectionMode. None of these is the type that Compose's layout-direction local and insets APIs actually use. Every place that provides, compares or accepts a layout direction should use Compose's own LayoutDirection, so direction values agree across files.

In this utility class, two places override the layout-direction composition local through UiLocals.LOCAL_LAYOUT_DIRECTION.provides(...). The adaptive text path always forces LayoutDir.Ltr. The chip row path picks LayoutDir.Ltr or LayoutDir.Rtl from the ltr flag. The same local enum also appears elsewhere, such as StoryCards comparing the consumed direction to Rtl, FlagHolder casting the consumed value, and the FixedInsets signatures, while the IntrinsicSizes signatures use DirectionMode. Those files use LayoutDir or DirectionMode, each file picking one of them. A value produced by Compose would not be equal to, or castable to, a look-alike enum, so the Rtl checks and the casts are unreliable.

I am importing androidx.compose.ui.unit.LayoutDirection and switching both provides calls to its Ltr and Rtl constants. This keeps the existing logic: adaptive text is still forced Ltr, and chips still follow the flag. I am not adding a conversion at each boundary, because that would keep two enums in sync for no benefit. The same replacement has to go through every file that names LayoutDir or DirectionMode. After that, the leftover types probably have no users and need a look before deletion. A test should check that the chip row content sees Rtl when ltr is false, and that StoryCards reverses its gradient under an Rtl provider.